The withdraw result screen no longer matches the base activity's current contract. It overrides hooks named getToolbarMode and initView, and formats the amount through a JsonUtils helper it still calls formatAmount. It should build against the current API and keep the same screen behaviour.

Today AnswerWithdrawResultActivity overrides getToolbarMode, returning 0, and initView. initView reads the "withdraw" extra and finishes the page when the amount is not positive. It then fills tv_money with "￥" plus JsonUtils.formatAmount, and tv_time with an "MM月dd日 HH:mm" date. The sibling activities in this flow, QuestionGuideActivity and AnswerResultAndWithdrawActivity, are moving to getMenuResId and initViews. So BaseActivity probably now declares those names. If so, the old @Override methods would no longer compile, or they would never be called. The amount helper is moving to formatFixed too.

The smallest fix is to rename the overrides and the helper call and keep every body unchanged. getMenuResId still returns 0, and the early-finish check and the text setup stay as they are. I still need to confirm that formatFixed renders an int amount the same way formatAmount did, probably in cents, so the yuan text does not shift. A test should check that a positive "withdraw" extra shows the same tv_money string as before, and that zero closes the page.